The card command sender still builds against a project-local JNA package and a logging type with unclear names. It should use the standard JNA and logging libraries that the rest of the card and secure-element code is moving to. Then it compiles and logs consistently with those classes.

Today CardCommandSender takes IntByReference from com.selratro.jna.ptr. It logs through a field of type c_2, obtained from d_2.i(CardCommandSender.class). What those types are is unclear. Sibling classes such as CCKSUtil, SoftKeySE and SoftCardUtil are switching to com.sun.jna and to org.slf4j Logger/LoggerFactory, and NativeOutData to org.slf4j, so leaving this class alone would split the module across two JNA and logging stacks. I switch only the imports and the logger field's type and initializer. The instance field keeps its name, log, so the rest of the class can stay as it is.

ICardSDKUtil.INSTANCE is probably a JNA interface whose signatures take IntByReference. It needs a look so that both sides use the com.sun.jna type, otherwise calls will not compile. Every log.* call must map to a method that exists on the SLF4J Logger. The build also has to declare JNA and SLF4J. A compile of the module, plus a run of a command through cardSDK with an IntByReference out-parameter, should pin down that the behaviour is unchanged.